Several request handlers in CoreApi carry names copied from elsewhere. The listener parameter in the sickness, declaration, damage-report and accident-report uploads is called sendInspectionResponse, every parsed result is called loginResponse, and the feed calls take a "personalId" that is really a feed item id, or in addFeedItem the whole item to send. Anyone reading or calling these functions is misled about what they pass and receive. Rename them so each name matches its role, without changing any request parameters, success rules or callback behaviour.

Each multipart upload in CoreApi other than addFeedItem (sendInspection and the sickness, declaration, damage-report and accident-report requests) has the same listener body. It logs the raw response, parses it with Gson into a DefaultModel, calls completionHandler when error is null, and otherwise hides the progress dialog. The bodies were evidently copied from one to the next, so the copies of sendInspection still name their listener parameter sendInspectionResponse, and every one stores the parsed model in loginResponse even though none of these calls logs anyone in. Reading the accident-report handler, you would think it handles an inspection reply to a login.

The feed functions have the same trouble. likeEmployeeFeed, unlikeEmployeeFeed and reactOnEmployeeFeed take personalId, but the KDoc above them already says they take the feed item id in "id". addFeedItem is worse: it calls a FeedItemToSend personalId and serialises it into "content". Callers who go by the parameter name could pass an employee id where a feed item id belongs.

I'm keeping this to renames. I could pull the repeated listener into one shared helper, but that changes structure across several request types and deserves its own change. Renaming leaves every params key, URL, success check and dialog call as it is. I'll name each listener parameter after its call (addSicknessResponse, addDeclarationResponse, addDamageReportResponse, addAccidentReportResponse). sendInspection keeps its own sendInspectionResponse, which is correct there, and addFeedItem keeps addFeedResponse. The parsed model becomes result everywhere. The feed ids become feedItemId, and the FeedItemToSend parameter becomes feedItem.

Because these are Kotlin functions, renaming the parameters matters if any caller uses named arguments such as personalId = ... . Positional calls are unaffected. I still need to search the callers of the three feed functions and addFeedItem for named arguments before this is done. Inside the listeners, the lambda parameter appears both in the Log.e call and in the Gson parse, so each function has to be renamed in both places. Otherwise the code keeps a reference to a name that no longer exists. The compiler should catch any miss.

The same cleanup belongs in two other spots. In InspectionHelper, the loop over sections names its element question and then reads question.question, which should be section. In DynamicFormFieldAdapter, a reflectively created view is called fragmentInstance, though what it produces is the view handed to ContentBlockViewHolder, so formFieldView is accurate. Neither change alters behaviour. Both help the next reader.

Since behaviour must stay identical, there is nothing new for a test to check. The useful guarantee is that existing behaviour holds: for each upload, a response whose error is null calls completionHandler, a response with an error only hides the progress dialog, and a non-JSON body ends in the catch. For the feed calls, a test should confirm the id still reaches "id" and the serialised item still reaches "content". If there is no test around the listener lambdas yet, one that feeds in canned response bytes would pin the success rule so a later extraction into a shared helper can be verified.